The test syncingAddsTheReadingsSinceTheLastSync in BpmTest fails when it runs just after midnight. Its readings need a couple of minutes of the current day before the sync time, and right after midnight those minutes fall on the previous day. The test should pass at any time of day.

The test pairs on another phone with a timestamp 30 hours back, parses `earlier` from `CloudAccount.hoursAgo(2)`, and sets `latest` to the start of the current minute minus one minute. The readings it builds need two minutes of today before the sync's reading. Between 00:00 and about 00:02 those minutes land on yesterday, so the test is probably flaky in that window. I could shift every timestamp or inject a clock. Both mean changing how the shared helpers compute times, which needs a look and reaches beyond this test.

The smaller fix is a guard at the top of the test. If `Calendar.getInstance()` reports hour 0 and minute below 3, I sleep until minute 3 plus one second of margin. This costs at most about three minutes, and only in that window. The import for `java.util.Calendar` also has to be added. No other test or helper changes.